Argument checks across the PowerPoint code call an unclear helper, b.a.a.a.b_2.a. Its overloads hide whether a call checks for null, checks an index or checks a boolean. Readers cannot tell what each guard enforces or what it throws. The checks should say plainly what they require.

Today enableMultiTouchScale in PresentationView passes the listener to b.a.a.a.b_2.a before storing it and setting multiTouchEnabled. That name says nothing about the check. The same helper guards PPTContext.addFont, the setParent overrides in TextShapeView and BaseShapeView, and several spots in ChunkedList. There, one overload takes a boolean and a message, another an index and a size, and another three ints. I want each call to state its intent, so I'll use Guava's Preconditions, which already gives a named method for each case: checkNotNull, checkArgument, checkElementIndex and checkPositionIndexes.

For this file it is one call. checkNotNull(listener) rejects a null listener before anything is assigned, so the enabled flag is never set with a null listener. I'll add the Preconditions import. I still need to confirm that Guava is on the build path. A test should check that passing null throws NullPointerException and leaves multi-touch disabled.